The "Add text" entry in the PDF viewer's tools popup does not let anyone place new text. If no markup is in progress, it only records an analytics event. Tapping it should close the popup and switch the page into a mode where tapping the page creates a new text block at the tapped spot. If an edit is already open, tapping it should end that edit instead.

Right now kind 5 in ClickHandler casts the target to PDFPreviewActivity. If annotType is 0 or more, it calls finishAnnotation. Otherwise it only calls trackEvent(57, "add"), so no tool is ever selected. Its comment says the viewer has no separate text tool. That stops being true once the popup carries edit-text, add-text and image entries, and selectTool builds a page editor for any tool whose name starts with "pup". Kind 5 needs to check isEditing and call finishEditing in that case. Otherwise it selects the "puptext" tool and calls setToolMode(2), which is the sub-mode that adds a block where the page is tapped. Then it dismisses toolPopup and logs the event.

I set isSwitchingTool to true around the switch and back to false afterward, following the sibling listeners, so the dismissal probably isn't treated as the user cancelling. The ordering matters because setToolMode pushes the mode into readerView.touchHandler. That is probably only meaningful once selectTool has set up the editor, so it comes after selectTool. The test opens the popup from pdf_edit and clicks pdf_tool_add_text, then checks that the popup is gone. It then taps the page and expects exactly one more block in the editor.